Editing an order whose receiver mobile number is missing crashes the edit order screen. The screen calls contains on a null toMobile value. It should load normally instead: the extension empty and the phone simply left unset. Orders without a mobile should stay editable.

Right now both receiverPhoneExt and receiverPhone are derived by calling toMobile.contains("_"). The comment above explains the split: "12345_678" becomes phone "12345" and extension "678", and without an underscore the whole value is the phone with an empty extension. Nothing guards against toMobile being null, so an order without a stored mobile throws a NullPointerException at the first contains call. I put a null check into each ternary condition. A null toMobile then falls into the existing else branches: the extension becomes "" and receiverPhone takes toMobile, which is null. That keeps the current semantics rather than inventing a default phone string.

I'm leaving receiverPhone null on purpose. Whatever reads it later still needs a look to confirm it copes with null. A test should cover three inputs: null, a plain number, and an underscore-separated value. In each case it should check the resulting phone and extension, and confirm that the null case no longer throws.